The HomeItem constructor's first parameter is misspelled as "tripScedule", and unlike the other parameters it lacks the "a" prefix. This makes the signature read oddly and inconsistently. Rename it so it matches the class's naming convention, without changing behaviour.

The constructor takes a TripSchedule named tripScedule, which drops the "h" and does not follow the "a" prefix used by aIsSection, aIsActiveDay and aDrives. The body assigns it to the field tripSchedule, so the only thing that makes the parameter and the field distinct right now is the typo. I'm renaming it to aTripSchedule and updating that one assignment. This matches the existing convention and avoids the obvious next step, which would be to correct the spelling to tripSchedule and then have to qualify the field with this.

Nothing else changes. The isSection and isActiveDay assignments are untouched, and so is the null handling of aDrives, which is still stored as false. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs editing. A test only needs to confirm that the passed schedule still ends up in tripSchedule.